The span-formatting helpers in MyApplication are hard to read and review. The builder that collects the result and the styled piece for each match have one-letter names, and the first helper recomputes the formatted text's length from its parts even though that text is already held in a variable. Anyone checking the offset arithmetic has to keep these names in their head. I want clearer local names and no repeated work in these methods, with exactly the same output: the same text and the same spans at the same positions for every input.

Three loops in this file work the same way. The first matches a regex, builds a string from the matched group and a number, and swaps it into the text in place of the marked section. The second and third handle text tagged with "<#...#>" or "<[...]>". Each loop keeps a SpannableStringBuilder named b that starts as a copy of the input. For every match it creates a SpannableString named s, puts a CharacterStyle on it, and calls b.replace using offsets adjusted for the characters earlier replacements removed. At the end it returns b. The "<[" branch also puts a RelativeSizeSpan of 1.3 on s.

Nothing is broken. The trouble is that b and s carry no meaning, and the most fragile part of these methods is the offset math in the replace calls, where every index has to be counted against the builder as it shrinks. With one-letter names it is easy to mistake which object is the growing result and which is the piece being inserted. I'll rename b to builder and s to styled in all three places, so each replace call reads as "put the styled piece into the builder."

In the first method, setSpan takes its end bound from (group + number).length(), even though formatted was assigned group + number a few lines earlier. That builds the same string again only to measure it, and anyone reading has to check that the two expressions agree. Using formatted.length() gives the same number, because formatted is exactly group + number. I thought about also pulling the three nearly identical loops into one shared helper, since the code clearly invites it. I'm not doing that here. The first method's offset depends on how many digits the number has, while the other two subtract a fixed 4 per earlier match and subtract 2 from each start. Merging them would change the arithmetic, and this change is supposed to leave behaviour alone.

Behaviour really does stay the same. The spans, flags, offsets, style choice (characterStyles[index] while the index is in range, otherwise CharacterStyle.wrap of the first style) and return values are all untouched, and so is the fallthrough that returns text when neither tag form is present. Existing edge cases stay as they are, including the one the comment describes where an empty style array throws on the first match. No other file uses these locals, so nothing outside needs to change. Callers of these methods probably need no review, because their signatures do not change.

The risk in a rename like this is a missed reference, such as a leftover b in one branch that still compiles because a variable with that name is in scope somewhere else. Each variable is declared inside its own method or branch block, so a missed rename should fail to compile instead of silently pointing at the wrong object. I'll still check each of the three blocks separately.

A test should lock down the current output before and after. For each of the three forms it should use input with several matches, for example the "a<#x#>b<#y#>" case from the comment. It should check the exact resulting text and, for every span, its start, end and class. It should include more matches than there are styles, so the fallback to the first style runs. For the "<[" form it should confirm that the RelativeSizeSpan covers the same range as the style span. For the first method, numbers with different digit counts will catch any change in the length bound.